SurvivalActivity has a few small readability problems that make it confusing to maintain. The static flag that holds the result of the interstitial-ad load check is called `exit`, which suggests it has to do with leaving the app. The Camera local is named like a getter. onCreateScene stores its result in a temporary only to return it. onBackPressed checks for a null current scene twice. The ValidateAchievement parameter is misspelled. Please tidy these up so names match what they hold and the redundancy is gone. Behaviour must stay exactly the same.

This class has accumulated some clutter that misleads readers. The worst case is the static boolean `exit`. It is written only inside the Runnable that the interstitial-check method posts to the UI thread, where it takes the value of `mIntAd01.isLoaded()`. The method waits on the CountDownLatch `answered` and then returns the flag. Nothing in the name says "ad is loaded". Anyone reading "exit" would probably assume it controls shutdown. I want to rename it `interstitialLoaded` so its one job is obvious at every use.

I'm keeping the renamed flag as a static field rather than moving it into the method. The Runnable can't assign to a method local, and replacing the field with a one-element array or an AtomicBoolean would change the structure more than this cleanup should. The latch-and-return flow stays exactly the same, including restoring the interrupt flag when the await is interrupted. The field is package-visible static, so other classes in the package might read `exit` directly. Before renaming I need to search the project for references, and any I find have to be updated too.

The other edits are local. In onCreateEngineOptions, `getCamera` reads like a method name. I'll call it `camera` and pass it to EngineOptions as before. The aspect-ratio comment and the RatioResolutionPolicy arguments are unchanged.

In onCreateScene, the `mainScene` temporary adds nothing, so I'll return `sceneManager.getCurrentScene()` directly right after `setScene(SCENE_GAME)`. In onBackPressed, the inner null check repeats the outer `getCurrentScene() != null` condition. Dropping it leaves the same outcomes: the scene's onBackKeyPressed when a scene exists, super.onBackPressed otherwise. One possible concern is the current scene being cleared between the two calls. That would already have been a problem with the old double check, and both calls run on the same thread, so I'm not adding a guard.

The `archievement` parameter of ValidateAchievement becomes `achievement`. Parameter names are not part of the Java call signature, so callers are unaffected. The call `gameServices.ValidateAchievement(0, 0, 0, achievement)` keeps its argument order.

There is no behaviour change to test beyond compiling. If I want a check, a small test of the interstitial-check method should assert that its return value equals what `isLoaded()` reports. A manual run should confirm that the back key still reaches the active scene and that the game scene still appears at startup.